The busbar ampacity page no longer builds against the rest of the project. It still refers to a generic results-view holder. It imports the conductor material enum from a package where that enum no longer lives. It also uses the old property and method names of the cable ampacity calculator. The page needs to compile again and behave as before. The same spinner choices and field values should reach the calculator, and the same ampacity figure should appear in the result text. This matters because the page is one of the app's calculators and is currently broken.

Right now the fragment holds its views in a `ResultLayoutViews` instance. It builds that in onViewCreated from views it looks up with findRequiredView, passing scrollView twice: once as the root and once as a field. In the calculation it sets fields on a `CableAmpacity` such as ambientTemp, currentType, overtemp, ventilation, position, shape and surfaceState from raw spinner positions, then calls calcola(). `ConductorMaterial` comes from a bare `electrical` package. None of this matches the current calculator and enum, so the page fails to compile.

The calculator's properties are now named with an Index suffix: ambientTempIndex, currentTypeIndex, overtempIndex, ventilationIndex, positionIndex, shapeIndex, surfaceStateIndex. The compute method is now ampacity(). The new names say plainly that they take positions, not physical values, and that is exactly what the fragment passes. So I rename each assignment one for one and keep every spinner as the source it is today: panel17, panel10, panel24, panel6, panel3, panel16 and panel19. The comment warning that reordering spinner items changes what the calculator receives still holds and stays. The early defaults of ambientTempIndex 5 and currentTypeIndex 1 keep their values. Both are overwritten later in the same apply block from panel17 and panel19, so they stay as they were. `ConductorMaterial` moves to the app.electrical import next to `CableAmpacity`, and insulationType keeps using ConductorMaterial.RAME first and then panel2's selectedConductor.

For the view holder, I am swapping in `FragmentPortataBarreBinding`, a class typed to this specific layout. I could keep adapting a shared generic holder, but a per-layout class lets panel2 be a `ConduttoreSpinner`, so selectedConductor resolves. It also carries the alternate field names that PortataBarreListener uses. Its constructor takes the root ScrollView and then the panels in a fixed order, with panel9 also a ScrollView. That fits the existing call that passes scrollView twice, so the argument list can stay as it is as long as the order lines up with the typed parameters. I still need to check each position against the declared types, because one swapped Spinner and TextView would compile only if their types happen to match.

The binding property loses its private modifier. Other code probably needs to reach it, the listener most likely, and I should confirm which callers actually need that access rather than assume it.

The unit spinners panel21, panel22 and panel23 get their items from unitaMisuraDimensioni through a spread. That value apparently isn't an array the spread accepts anymore, so I convert it with toTypedArray() at each of the three calls. The items and their order stay the same. I should check that the element type lines up with what setItemsFromIds expects.

A test should pin down three things. First, for a given set of spinner positions and width, thickness and spacing inputs, the calculator receives the same indices it received before the renames. Second, ampacity() produces the value that ends up in panel8 through the "%s %s" format. Third, the spacing rule holds: the spacing field may be empty when the bar-count spinner is at position 0 and is required past it. A quick check that the binding's fields resolve to the right view types would catch ordering mistakes in the constructor call.